In the RSA cipher class's finalization path, a local variable holding the buffered input bytes is named `n`. That name shadows the `n` field, which holds the RSA modulus. As a result the modulus has to be reached through `this.n`, and it is easy to confuse the input data with the key's modulus. This is purely a readability and maintainability cleanup. Encryption and decryption output must stay exactly the same, but the code should make clear which value is the data and which is the modulus.

Right now the method copies the buffered input into a local byte array called `n` and then resets the buffer. In encrypt mode it pads that array with `pkcs1Pad` and calls `RSAAlgorithm.rsa` with `this.n` as the modulus. In decrypt mode it prepends a zero byte when `n[0] < 0` so the `BigInteger` stays non-negative, then runs `rsa` against `this.n` and unpads the result. A single letter names both the payload and the key modulus, and the only thing telling them apart is the `this.` qualifier. Anyone editing this later could drop the qualifier and silently feed the data in as the modulus.

I'll rename the local to `data`. That removes the shadowing, so the RSA calls can just pass `n` and it will always mean the field. The alternative would be renaming the field. That would ripple through the rest of the class and probably through key-initialization code too, while the local is confined to this one method. A local rename is the smallest change that removes the ambiguity.

Every use of the old local needs the new name. That covers the argument to `pkcs1Pad`, the sign check, the copy into the widened array with its reassignment, and the `BigInteger` construction. Missing any one of them would compile against the field of the same name, or fail to compile because of a type mismatch, so I should check each spot. Behavior should be unchanged. Round-trip tests would be the guard, covering both CRT and non-CRT keys and ciphertext whose first byte has the high bit set.